The run-tracking service leaks resources and misbehaves when it ends abnormally. If the service is destroyed without a normal stop of the run, the timer keeps reposting itself, GPS updates keep coming, and the wake lock stays held, which drains the battery. A failure to create the zip file for upload crashes further down instead of reporting an upload failure. Cloning track points also leaks parcels. All of these should clean up properly.

Today the timer runnable reposts itself through countTimer() unconditionally, and only stopMotion removes the callback and nulls mHandler. onDestroy just calls unregisterComponent, so if the system or the user kills the service mid-run, the runnable, the GPS listener and the wake lock all survive it. I'll make onDestroy do the same teardown: when mHandler is non-null, remove timerRunnable, null the handler, and stop gpsLocationManager if it exists. Then it calls releaseWakeLock unconditionally, which probably already tolerates a lock that was never held, but I should check. I'll also update the comment on the runnable so it names onDestroy as a second way to end the loop. A test should destroy the service during an active run and confirm no further timer ticks and that the wake lock is released.

In the upload path, a FileNotFoundException leaves fos1 null, yet ZipUtils.toZip still runs with it. I'll call sendUnBind("UPLOED_FAIL") and return, so the caller gets the existing failure signal. I keep that status string unchanged because listeners probably match on it. In cloneGPSObj, Parcel.obtain() is never recycled. The bean only reads from the empty parcel in its constructor, so recycling right after construction is fine.